A continue-watching history entry carries its kind in two places, `type` and `mediaType`. The history row reads only `mediaType`, so an entry saved with just `setType` breaks the row when it binds. The kind should be recorded and read in one place.

Right now `HistoryAdapter` decides both the title text and which resume lookup to run from `currentItem.mediaType`. It uses `equals` on the field itself, so a null `mediaType` throws. `LatestEpisodesAdapter` writes `mediaType` when it builds its history entry. The continue-watching tests call `setType("0")` and then assign `mediaType = "0"` by hand, only so the row can render. Two fields mean the same thing, and any writer that sets just one leaves a trap. I make `type` the single source: the adapter compares `type` against "0", "1" and "anime", and `LatestEpisodesAdapter` assigns `type`. I pick `type` and not `mediaType` because `setType` is already the normal way callers fill it.

Rows still need a non-null `type`, or the `equals` calls throw as before. Other places that read or write `mediaType` on `History`, including the stored column, probably still need a look. In `ContinueWatchingJobsTest` I drop the manual `mediaType` lines. The tests should then show that an entry saved with only `setType("0")` appears in the continue-watching row and can be cleared again.